The profile screens (picker, tiles, edit form, add flow, PIN dialog) still expect the old profile repository: a main profile, age limits, a locked flag, a connecting state holder and a readable error state. The sync-backed ProfileRepository now speaks of an owner profile, a max rating, an exit PIN, syncing/offline flags and a plain error message, so these screens no longer build against it. Bring them onto the current repository and its profile model without changing what users see: the same labels, warnings, offline text, five-profile limit and PIN gating.

The screens ask the repository for everything through the old vocabulary. They call hasMainPin() to decide between the PIN notice and the "set a PIN on the main profile first" warning. They call host.mainProfile() before opening the confirm-PIN and set-main-PIN dialogs, read profile.isMain, hasAgeLimit(), locked and ageLimit for tiles, summaries and the age-limit notice, and iterate profiles(). The root screen branches on loadState().ordinal(). ProfilePicker holds repository.connecting as a state object and reads errorMessage.getValue(). None of that matches the sync repository any more.

The cause is only the naming and the shape of the state. The Kotlin repository exposes properties, so Java reaches them as getProfiles(), getState(), getOffline(), getSyncing() and getErrorMessage(). The owner lookup is a property, and it carries a JvmName so Java can call findOwnedProfile() as a method. Profile has isOwner, maxRating with hasMaxRating(), and exitPin in place of locked. I map each old call onto its counterpart and keep every branch, composer group key and flag value untouched. That way the group structure and the displayed strings stay the same. The comments still talk about the main profile and main PIN. That is still the user-facing wording, so they can stay. I treat isActiveProfilePinned as the "main profile has a PIN" check, because the add-profile action uses it for that same rule. Whether the two really mean the same thing is worth a second look.

I could keep a separate state holder for connecting and wrap the repository's flag. Reading getSyncing() once at the top of ProfilePicker is simpler. That single value feeds both the refresh effect key and the offline status text. Compose already recomposes when the underlying mutableStateOf changes. getOffline() is unboxed directly in the if, and getSyncing() in booleanValue(). If either getter could return null, those spots would throw, so I should confirm their declared types.

Other pieces have to follow. ToggleAction now comes from app.shell and takes a MutableState, so addOpen gets cast. The select and unlock callbacks become PlayerStateSetter, built with the same arguments as the old SelectProfileAction. The refresh effect on host is rebuilt as its own effect class. Callbacks passed to ProfileTile and AddProfileTile, and the unlock callback passed to ProfilePinDialog, are adapted from Function0 through y9.a_2.of. SelectableTag.Button takes a Function0 directly, which matches its Kotlin signature. The ordinal switch on getState() is fragile: 0 is loading, 1 the picker, 2 the gated content, and anything else throws. I need to check that the ProfilePickerState constants, which include PICK and WATCHING, line up with that order. If they don't, the wrong screen appears.

Edge cases stay as they were. With no owner profile, the confirm and set-PIN dialogs draw nothing and their open flags keep their values. The add tile is offered only while there are fewer than five profiles. The age-limit notice shows if any profile has a max rating or an exit PIN. A profile lookup by id that finds no match yields null even though the selected state keeps the old profile.

Tests should check the following. The tile status follows the priority age limit, then PIN, then "Main profile", then " ", and only a max rating colours it WARNING. The summary line joins "Main profile", "PIN" and "Age limit X" with " · ". The requested-limit warning appears only when the active profile is not pinned. The offline line reads "Connecting…" while syncing and the "still trying" text otherwise. The add tile disappears at five profiles. Unlocking through the PIN dialog reaches the selection action.